Authentication types are passed around as bare integers: 1 for email, 3 for Google. The meaning of each number lives only in comments, and typos go unnoticed. The email login view model should name the email type explicitly so the call reads clearly and stays consistent with the rest of the auth flow.

Right now AuthEmailLoginViewModel builds the Authentication passed to userRepository.login with type = 1. Nothing in the code says that 1 means email. The same magic numbers appear in the signup view model, in requestOtp and resetPassword in UserRepositoryImpl, and as 3 for Google in the landing dialog and view model. Several of those places need a comment to explain the number. Named constants from AuthenticationType in the models package fix that in one place. I use the existing EMAIL name here rather than a local constant in this view model, because a local one would leave the other call sites drifting apart.

This file only needs the import and the argument swap. EMAIL should still hold the value 1 that login expects, and that needs a look in the models module. If the constant is a typed value and not an Int, Authentication's type field must accept it. A test should pin down that login receives an Authentication whose type equals AuthenticationType.EMAIL, along with the given email and password.